The registration display delegate no longer lines up with the display rule and the store-dialog helper it calls. The rule's toolbar-icon and no-linked-account checks both receive whether the user has no account, but the delegate still passes that value under names that describe the outcome. The store dialog helper now works on an alert-dialog builder and takes a pickup-store flag. The delegate should call both in their current form, with behaviour unchanged.

Today `displayToolbarIcons` calls `rule.shouldDisplayToolbarIcons(shouldShowIcons = ...)` and the blocker branch calls `rule.shouldDisplayNoLinkAccount(shouldShowBlocker = ...)`. Both pass the same fact, `!profileProvider.hasAccounts()`. These outcome-style names probably no longer match the rule's parameters, which now describe the user state as `isUserWithoutAccount`. That reads better too, since the rule decides what to show and the caller only reports a fact. The store dialog is currently a free-function call with `builder`, `hasStore` and `callingActivity`. The helper is now probably an extension on `AlertDialog.Builder` with an `isPickupStoreAvailable` parameter, so I build the builder from the activity and call the helper on it. This runs opposite to the other call-site updates going in alongside, such as the language picker call site, which moves from an extension call to a free function. I keep the named arguments instead of switching to positional ones, because several of these arguments are booleans and a silent swap would compile.

The values must not change. The account flag stays the negation of `hasAccounts()`, the pickup flag is still `profileProvider.hasStore()`, and `callingActivity` still comes from the "CALLING_ACTIVITY" parcelable extra, which can be null. The menu null check and the safe calls on missing views stay as they are. A test should pin down three things. With no accounts, the rule gets true for both checks. With accounts, it gets false. The store dialog helper receives exactly the `hasStore()` result and the extra, including the null case. Any other callers of the old helper signature still need a look.